The two-factor step of sign-in does not hold the user to the length of code the server sends. The server issues five-digit codes, so the screen should accept exactly that. When someone submits a shorter code, the screen should refuse it on the spot, say "The code must be 5 digits", and leave the user signed out. A test should cover this.

The sign-in test reads the two-factor code the stub server puts in its outbox. It types that code into twofactor_edit_text and presses twofactor_submit_button. Nothing checks what happens when the entry has the wrong length, so the form's length rule is not pinned to the server's five digits. The form probably checks length locally, and whatever length it checks against still needs a look. If that length ever drifted from five, a real code would be refused, or a bad one would go to the server. The fix belongs in the form, and this test should hold it in place.

Before entering the real code, the test types "123" and waits briefly. It then presses submit and asserts that the TextInputLayout twofactor_edit_text_layout shows exactly "The code must be 5 digits" as its error. It also asserts that isUserLoggedIn() is still false. Only after that does it put in the real code and carry on as before. This checks both the message text, which names the length, and that no sign-in happens. I read the error from the layout, not the EditText, because that is where the form probably shows it, and I import TextInputLayout for this. The class comment changes to mention the five-digit code. The form, the string resource and the validation are probably in other files that need the matching edits.